In the event selection list, the struck-through limit price loses its other text paint settings, such as anti-aliasing, whenever it is visible. That makes it look rougher than the surrounding text. The price should stay struck through but otherwise render like normal text.

When binding an item, EventSelectAdapter checks whether tvLimitPrice is visible. If it is, the adapter assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the paint's flags and calls invalidate. That assignment replaces the whole flag set, so any flags the TextView paint already carries are wiped out and only strike-through remains. Anti-aliasing is probably among them, which would explain the jagged look. The comment above the check even says it replaces every earlier flag. The fix is to OR the strike-through bit into the existing flags so everything already set stays in place, and to update the comment to match.

Views are recycled, so the same paint may already have strike-through from an earlier bind. ORing is idempotent, so that is harmless. When the view is hidden, the flag is still left on, as before, and I am not changing that here. A test should confirm that after binding a visible item, the paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG.